In `SwitchCallback`, the `onFailure` override names its parameters `i` and `s`. Every branch of the large `when (caseId)` passes these on to `super.onFailure`, `LoadResult`, `LoadStatus`, `AppHelpers.postError` or a toast. Names that short make it hard to tell which value is the error code and which is the message, so reading or changing any branch means working that out again. The parameters should have names that describe what they hold. Nothing else should change: every case must still show, post and reset exactly what it does now.

Right now `onFailure(i: Int, s: String?)` branches on `caseId`, and nearly every branch starts with `super.onFailure(i, s)`. After that, most branches send the same two values somewhere different. Cases 0 and 1 show the geetest failure dialog and clear the stored API1 JSON. Cases 2, 18 and 22 wrap the values in a `LoadResult`. Case 25 wraps them in a `LoadStatus`. Cases 3, 8, 11, 14, 16, 27 and 29 pass them through `AppHelpers.postError` into a LiveData. Cases 4, 17 and 21 show the message in a toast, and case 17 toasts it only when it is non-null. The `Int` is plainly a status or error code and the nullable `String` is the server message, but `i` and `s` say nothing about that.

The problem is only readability, and it grows with the number of cases. In a line like `AppHelpers.postError(i, s, ...)` or `LoadResult<Any>(i, s)`, the reader has to remember the order to know which argument is which. If someone later swaps them, the wrong value would be posted and nothing would flag it. I want to rename the parameters to `code` and `msg` and update every use inside the body to match. No call, argument order or branch logic changes, so behaviour stays the same.

I could add a comment on the signature or pull each branch into its own named method. A comment does nothing at the use sites, and that is where the confusion is. Splitting the `when` into methods would be a much larger change that touches the comments explaining cases 0, 1, 4 and the retry branch. It also risks changing behaviour by accident. Renaming the parameters fixes the names in every place they appear, and it leaves the structure alone.

There are a few things to check. Kotlin lets callers use named arguments, so I need to look for any call such as `onFailure(i = ..., s = ...)` on this class. A rename would break that call at compile time. I also need to look at how `BaseObserver` names its parameters. If the supertype still uses `i` and `s`, the compiler will probably warn that the override's names differ, and named calls through a `BaseObserver` reference would use the supertype's names. I have to make sure no branch still refers to the old names, including the cases between 4 and 8, such as the retry branch described as having no counter. Any leftover `i` or `s` would either fail to compile or, worse, bind to some other variable of that name. The `target as ...` casts and the nullable `msg` going into `ToastUtils.showShort` stay exactly as they are.

Nothing outside this method should need to change unless the named-argument search or the supertype check turns something up. If `BaseObserver` uses the short names too, renaming them there is a reasonable follow-up. That would be a separate change, and I would not widen this one for it.

A test should pin down that behaviour did not change and that the two values are not swapped. For a `LoadResult` case such as 2 or 18, a `LoadStatus` case such as 25, and a `postError` case such as 8, I would call `onFailure` with a distinct code and message. Then I would assert that the posted value carries the code as the code and the message as the message. For case 17, one test should check that a null message produces no toast and that the callback is still invoked with null. A successful build is the main check, because a missed reference shows up there.